MessagePageActionButton still reaches its drawables and strings through the aggregate com.facebook.R class. The other Angora action buttons are moving to per-type resource classes such as R$drawable and R$string, so this file is out of step. It should follow the same convention without any change in behaviour. The same Messenger or Messages icon and the same self-post or others-post toast must appear in the same cases.

Today the button imports com.facebook.R. In its bind path it sets the image to R.drawable.cta_messenger when canSendAsMessage() is true and to R.drawable.cta_messages otherwise. In the click path, when the viewer context's user id equals the story's primary actor id, it shows a ToastBuilder with R.string.pages_manager_self_post_message_cta_tap. In every other case it shows R.string.pages_manager_others_post_message_cta_tap, and that includes a null actor id. The sibling buttons (AddFriendActionButton, JoinEventActionButton, LikePageActionButton) are being switched to import only the nested resource classes they use. I'll do the same here and import exactly R$drawable and R$string. I won't use a broader import, because each file should name only the resource types it touches.

The one real risk is a leftover R. reference elsewhere in the file, such as a layout, dimen or color. Once the R import is gone it would stop compiling, so I still need to scan the whole class and add any other nested resource classes it needs. The resource names and the branching conditions stay exactly as they are. A test should check the drawable id for both canSendAsMessage outcomes. It should also check the toast string id for a matching actor id, a different actor id and a null actor id.